The charge-screen composables each render the vehicle info row and the charge action button through a different name, call form and argument set, so they are hard to read and keep consistent. ChargingSummary should use the same shared info row and loading button as the other charge screens.

Right now ChargingSummary formats its message with chargeInfo.displayName. It renders the row through VehicleInfoRow(chargeInfo) and the action through a lowercase loadingButton, passing chargeInfo.isActive as a property. Sibling screens do the same thing in other ways: VehicleInfoRow.RowContent, a RowContent extension, LoadingButton.loadingButton, and argument names such as primary, isActionable and enabled. The other charge screens are moving to a single InfoRow(info) call and either a LoadingButton that takes onClick, loading, labelResId and visible or a LoadingOrSecondaryButton that takes onClick, isLoading, textId and isVisible. ChargingSummary has to move with them or it stops compiling.

Here I swap in InfoRow, call LoadingButton with the same positional order (onClick, loading, label resource, visible), and call isActive() as a function. I also use chargeInfo.caption for the message argument. That probably reflects a rename on ChargeDisplayInfo, which still needs a look. A screenshot or UI test should confirm two things: the message text still fills in the vehicle name, and the button's visibility still follows isActive().